The text/value option model used by the filter lists lives in the policy entity package under a name tied to that feature. Yet the apply-record filters, the year filter popup and the JSON list parsers all share it. It should become a general shared option type in the common entity package, so unrelated screens stop depending on policy code.

Today FilterAdapter in the widget package, the fragment FilterAdapter, PopupItemClickListener, YearFilterView, ApplyFilterResult, MyApplyActivity and both TextItemListParser classes all import TextItemModel from the policy package. They only use its text and value accessors and its two-argument constructor. The type is shared option data, not policy-specific. So I am moving it into the main enity package as OptionItemModel instead of leaving it where it is and only re-exporting it. A plain rename keeps the fields the same, and fastjson's parseArray should still map the same JSON keys, assuming the property names stay the same. ApplyFilterResult is already in enity, so it drops its import altogether.

Every generic parameter has to change with it: BaseQuickAdapter<OptionItemModel, k>, the convert signature, mData lists, setItems, and createDefaultItems with its "null" sentinel entry. Any other users of the old class still need a look. A test should check that parsing a JSON array yields OptionItemModel entries whose text and value match.